In the print code, cells that should be left-aligned have their alignment set with a bare 0. The reader has to know what 0 means in the PDF library. Make these calls read as left alignment directly, matching the cleanup of magic numbers elsewhere in the project, with no change to the printed output.

In PrintMain, two cells get setHorizontalAlignment(0). One is the office number and name cell at the top of table0. The other is the first, day-column cell in each calendar row, and that cell also gets a gray fill. The 0 is the library's left-alignment code, but nothing at the call site says so. The same kind of cleanup is going on across the project: FlowLayout.LEFT, BoxLayout.Y_AXIS, Calendar.SUNDAY, JOptionPane.YES_OPTION and similar constants are replacing literals.

I'll use Cell.ALIGN_LEFT, the constant the Cell class inherits for this purpose. I expect it to equal 0, but I still want to confirm that against the iText version in use so the output really stays the same. The other arguments to getCell are left as they are. There is no logic change, so the useful check is a visual one: a printed page should look identical before and after, with those two cells still left-aligned.